The device manager's list ignores the sort toggle: devices always come out in the order they were added, whatever the toggle says. It should list devices alphabetically by name, ignoring case, or in the order added, as the toggle is set, and flipping the toggle should reorder the open list. Separately, after a new device is initialised from the right pane, it does not show up in the list that is already open until something else refreshes it. Users expect a device they just set up to appear at once.

Today `DeviceManager.getDeviceList(category)` goes through a private `query(where, args)` that always orders by "id", so every caller gets insertion order. `CloudManager.getDeviceList(kind, context)` is handed a context but never looks at the user's sort preference. The fragment's sort button probably already flips a stored setting, but nothing downstream reads it. I'll give `query` an order argument and add `getDeviceList(category, byTime)`, ordering by "id" or by "name COLLATE NOCASE". The one-argument form stays and delegates with byTime true, and the private `first()` keeps "id", so other callers see no change. `CloudManager` then passes `PreferenceUtils.getSortConfig(context)`. I prefer letting SQLite sort over sorting in Java in the fragment because the query already exists. NOCASE matters: with plain binary collation "Zeta" sorts before "attic", since uppercase letters come first.

For the initialisation case, the init flow's `onResult` moves straight on to the result page without telling anyone. Posting a `DeviceMessageEvent` on the EventBus there should make the open manager reload, as it probably does after other additions. Whether its handler reloads with the current sort still needs a look.

The test needs to read what the ListView actually shows, so I'll add a helper that walks the adapter and skips header and footer views, since pull-to-refresh adds a header. One test registers "Zeta recorder" then "attic camera". It expects name order by default, then order added after clicking the arrow inside the sort button. The mixed case makes it catch a case-sensitive sort. The initialisation test gets one more assertion: the open list shows the new device. A door-station test for adding by serial covers the same refresh path on the Door page.